Every box's constraint code has to downcast the result of `getPortData` to `EtensorDescriptor` by hand before it can set mantissa and exponent memory banks. That boilerplate repeats across all the `applyConstraints` methods, including the decode box's eight ports. It hides the real logic and invites copy-paste mistakes. Port data should come back already typed as whatever the caller assigns it to, so these methods read as plain bank assignments. Related redundant casts, such as the `int` cast on the padding parameter, should also go. The resulting bank layout must stay exactly the same.

Right now `applyConstraints` in this decode box fetches eight ports: ifmap, anchors, ofmap, lut, and the four loop ports. Each fetch is written as `(EtensorDescriptor)getPortData(...)`, followed by setting the mantissa bank (L1_SDSPA for most, L2 for the output) and putting the exponent in VIRTUAL. The same pattern appears in ConvDwTdb, ConvCommonTdb, SoftMaxPrepTdb, NonLinActFuncTdb, the ReLU family and CpRgbPolyphaseTdb. The cast is needed only because the accessor returns a general type. Every caller already knows the concrete descriptor it expects.

I'm making the port-data accessor on the box base class infer its return type from the assignment target, so callers can drop the cast. I considered adding a dedicated accessor for tensor descriptors. That would leave the existing method in place, split the API in two, and still force every call site to change. Letting the type be inferred keeps one method name and turns each call site into a pure deletion of the cast.

The main edge case is that the unchecked conversion now happens inside the accessor. A port holding the wrong kind of data still fails with a ClassCastException at the assignment, which matches what the explicit cast did before. I'll keep the compiler warning suppressed in that one place rather than at each caller. Optional ports, like the LUT in QReluQTdb, keep their `containsPort` guard, and nothing about that logic changes. In ReluCommonTdb the `(int)` on `getParamData(...).getInt()` is probably redundant because `getInt` likely already returns an int. I'll confirm that while removing it. Then I need to sweep every other TdBox subclass that uses the cast, including ones I haven't opened yet, so the codebase stays consistent.

This is meant as a behaviour-neutral refactor, so a test should pin down that each box still assigns the same banks after `applyConstraints`. For this box that means L1_SDSPA mantissas on the inputs, lut and loop ports, an L2 mantissa on the output, and VIRTUAL exponents throughout. It should also cover the data-path dim 2 on the conv ifmap and ofmap, and QReluQTdb keeping its deltaQInfo exponent in L2. A build with no new unchecked warnings at call sites is the other check.